In the money packet campaign collection footer, each campaign step's icon sits flush against its description text with no horizontal gap, so the row looks cramped. There should be a small, consistent space between the icon and the text so each step reads cleanly.

CampaignStep lays out CampaignStepIcon, a Spacer and CampaignStepDescription in a Row. The Spacer only gets Modifier.height(4.dp). Inside a Row that sets a vertical size and leaves zero width, so the icon and text touch. The comment above it even admits this. The 4.dp was clearly meant as a gap between the two elements, and in a Row that gap has to be horizontal. So the fix is to size the spacer with width(4.dp), import width, and rewrite the comment to match.

I could instead put end padding on the icon or use Arrangement.spacedBy on the Row. Swapping the modifier is the smallest change, though, and it keeps the same 4.dp value. The Spacer's height is no longer set, which shouldn't matter because the Row centers its children vertically and gets its height from them. A screenshot or layout test should check that the description starts 4.dp after the icon's right edge.